Several test classes copy the same stop-the-stub-server, try, finally-restart block, and each one imports StubServer only to do that. I want one shared way, for every test class, to run a piece of a test while the server is down and have it reliably restarted with fresh data afterwards.

Right now pickerNeedsTheServer calls StubServer.stop(), runs its checks inside a try block, and restarts the server with startServer() in a finally block. The same pattern appears in ImpressTest, HomeFeedTest, CommunityTest and HomeGridScreensTest. It is easy to get wrong, for example by forgetting the finally, which would leave the server down for every test that runs afterwards. The fix is a static helper on AppTest, the shared base class. It takes a Runnable, stops the server, runs the body, and calls startServer() in a finally block.

I pick Runnable over a callable that can throw because every body here only starts activities, asserts, clicks and calls helpers such as settle and waitFor. Any failure is an unchecked AssertionError, so the lambda compiles, and the finally still restarts the server. Each class then drops its StubServer import. For RouteScreensTest, the test should still confirm two things while the server is down: the "网络异常" toast appears and no activity is started for a result, and the helper brings the server back up for the later tests.